The offer-placing screen, like the other activities in the app, is full of explicit casts on every view lookup: toolbar, title text, back button, the summary fields, the agreement dialog's radio buttons and buttons, and every field in the offer list's view holder. These casts are redundant with the current support library. They clutter the code and trigger lint warnings about unnecessary casts. The lookups should be cleaned up so the screen reads plainly, with no change to behaviour. The same tidy-up should be applied across the other activities so the codebase stays consistent.

Right now PlaceOfferActivity writes every view lookup as a cast: `(Toolbar) findViewById(R.id.toolbar)`, `(CustomFontTextView) findViewById(...)` for the title and the summary totals, `(CustomFontRadioButton) dialog.findViewById(...)` inside the offer dialog, and a long run of `(ImageView)`, `(CustomFontTextView)`, `(CustomFontEditText)` and `(LinearLayout)` casts on `itemView.findViewById` in `MyViewHolder`. There is even `(View) itemView.findViewById(R.id.vMain)`, a cast to the type the method already returns.

The reason this looks dated is that `findViewById` on an Activity, a Dialog and a View is now generic. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. Every one of these casts is therefore noise, and lint marks them as redundant. Nothing about the runtime behaviour depends on them. The generic version still performs an unchecked cast at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at the same place it would today.

I'm taking the narrowest route: delete the cast and leave each assignment, variable and field exactly as it is. One alternative the code itself suggests is moving to view binding or ButterKnife-style injection, given how many fields each holder collects. That would be a much bigger change, touching layouts and build configuration, so it doesn't belong in a cleanup. Another is to keep the casts on the local `final CustomFontRadioButton` declarations in the dialog for readability. That isn't needed, because the declared type already states what the view is.

There is one edge case where inference does not help: when the result is passed straight into a method instead of being assigned. `setSupportActionBar(findViewById(R.id.toolbar))` needs T inferred from the parameter type. That works because `setSupportActionBar` takes a single Toolbar parameter. In this file I keep the local `Toolbar toolbar` variable, so inference comes from the declaration anyway. Any call site with overloaded parameters would become ambiguous without the cast, and the compiler would flag it. So the build itself checks that each removal is valid. The `getResources().getColor(...)` calls and the ViewCorner setup stay untouched, since they are outside the scope of this change.

The same pattern runs through BargainsPlaceOfferActivity, ConfirmOrderActivity, DiamondDetailActivity and probably other activities and fragments. I'm changing them together so the style is uniform, and sweeping for the remaining casted lookups rather than relying on memory. Where another file inlines the toolbar lookup into `setSupportActionBar`, dropping the cast still works for the single-parameter reason above. This only holds if the compile SDK and support library versions provide the generic signature. They must, since lint is already reporting the casts as redundant, but I'll confirm the build passes.

For testing, there is no new logic to assert. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick run through the screen should cover it: the action bar title and back button, the summary totals, the place-offer dialog with its default-checked radio buttons, and the recycler rows with their plus/minus controls. That confirms each view still binds to the same ID and type as before.